RowPresenterSelectListener still refers to the leanback row holder through the opaque names k0_2.a_2 and its field a. The sibling listeners and presenters in home2 now use the readable Presenter.ViewHolder API. This listener should match them so the module compiles and reads consistently.

Today RowPresenterSelectListener overrides a(k0_2.a_2) and reads the holder's field a to get its view. If that view is non-null, it posts androidx.activity.c_2 with kind 11 after 10 ms. DelayedRowFocusStarter and DelayedRowFocusRestorer, which extend the same y_2.d_2 base, are moving to Presenter.ViewHolder and its view field. The posted runnable c_2 also casts its target to Presenter.ViewHolder for kind 11 and calls view.requestFocus(). If this listener keeps the old holder type, it will no longer line up with the rest of the module and will probably not compile.

So I only swap the import to androidx.leanback.widget.Presenter, change the parameter type, and read rowViewHolder.view. The behaviour stays the same. The super call still runs first, a null holder or a null view still posts nothing, and the delay is still 10 ms with kind 11. I leave y_2.d_2 and the method name a untouched, because the sibling listeners keep them too. A test should check that a holder with a view gets a delayed focus request, and that a null holder or a null view posts nothing.